The click handler for the selected-head menu is hard to read and review. Its locals have names like `b`, `d`, `bf`, `c`, `c2`, `i`, `objectGet` and `offsetString`, which say nothing about what they hold. `info` is declared as null and only assigned a few lines later. The static initializer that fills `lookupKeys` is especially hard to follow. I'd like the handler and that initializer to use descriptive names so the head-replacement flow and the key-table setup can be understood at a glance. Plugin behaviour must stay exactly the same.

Today the handler bails out early when there is no clicked inventory, no item, or no NBT entry under `lookupKeys[10]`. Otherwise it cancels the event, reads `info` from `lookupKeys[7]`, and resolves the `CachedHead` through `matchHeadFromId`. In the replace branch it gets the target block within 5 blocks, using the two-argument `getTargetBlock(null, 5)` on 1.19 R1 and later and the single-argument form before that. It checks the block type name against `lookupKeys[3]` and `lookupKeys[6]`, then fires a `BlockBreakEvent` and respects cancellation. After the price message it grabs the skull state, remembers its rotation, rewrites the block with the new base64 texture, re-reads the state, restores the rotation and calls `update()`. All of that is correct. The problem is only that several variables along the way have one- or two-letter names, so a reader has to trace each use to learn what it is.

The static block is worse. `string`, `c`, `c2`, `i`, `offsetString` and `objectGet` hide what is going on. There is an encoded source string and its length, a chunk length that is re-read from the string itself at each step, a cursor position, the current chunk, and a two-state switch that picks between two `decryptString` keys. When the first source runs out it is swapped for a second one. Naming these `encoded`, `encodedLength`, `chunkLength`, `pos`, `chunk` and `stage` makes that bookkeeping readable. The `switch`/`break`/`continue outer` control flow stays as it is.

I'm limiting this to renames plus folding `info` into its single assignment. `info` is only read after the NBT check and the cancellation, so declaring it at the point of assignment changes nothing. I could also extract the replace branch into its own method, or rewrite the initializer as a plain loop. Either would touch control flow in code where an off-by-one in `pos` or a wrong `chunkLength` silently corrupts every entry of `lookupKeys`. A rename-only pass can be checked mechanically, and that is worth more here than a prettier structure.

There are a few edge cases where care matters. The skull state must still be fetched again after `SkullCreator.blockWithBase64`. The first snapshot is probably stale once the block is rewritten, so I'm reusing the `skull` variable for the second read rather than collapsing the two reads. The rotation has to be captured before the rewrite, which is why it gets its own name, `rotation`. The version branch around `getTargetBlock` and the null check on the result both stay untouched. The literal encoded strings, the `decryptString` key values, and the `'\u0004'` and `'\u0007'` chunk lengths must be carried over byte for byte. The new names must not shadow anything else in scope.

The same cleanup fits elsewhere. The heads-view and main-menu click listeners have structurally identical initializer loops, and the heads-view listener has the same early-null `info` pattern. The main menu also has a redundant nested `startsWith` check that can collapse into a direct split. In the heads handler, the URL loader and the `matchHeadFrom*` loops use `s`, `collect`, `index`, `h` and `e`. I'll apply the same vocabulary (`encoded`, `chunk`, `pos`, `lines`, `lastLine`, `heads`, `head`) across them, so one reading teaches all of them.

For verification, a test should assert that `lookupKeys` holds the same 16 entries, in the same order, before and after the change. That comparison catches any slip in the initializer. For the handler, a test that clicks a head item while targeting a skull should confirm that the texture is replaced, the original rotation is preserved, and a cancelled `BlockBreakEvent` still stops the replacement.